The shared networking and JSON helpers are moving to idiomatic Kotlin. The JSON media type becomes a property instead of a getter, string-to-map parsing becomes an extension on the response string, and food option data expects a typed map. CampusActivitiesViewModel still uses the old call shapes in every request it builds and every response it parses, so it will not compile against the updated helpers. It needs to follow the new shapes while keeping each endpoint's behaviour exactly as it is: the same error LiveData, the same StatusCode 5 handling and the same result parsing.

Every API method in this view model follows the same pattern. It builds a HashMap of parameters and encrypts it with Cryptor.encrypt(RequestObject.getRequest(...)). It wraps the result with toRequestBody(ApiService.getJsonType()) and enqueues it on getApiService().getRequest. In onResponse it turns the decrypted body into a Map<String, Any?> by calling toMap(responseJsonStr). That pattern repeats across GetActivityID, GetActtype, QueryActivityList_v2, GetActivityDetail, GetMyActivityList_v2, GetMyActivityHistory_v2, CancelSignUpActivity, SignUpActivity and GetFoodoption. In the food option branch, each entry of the item list is cast to Map<*, *> and passed directly into FoodListData.

The helpers these calls depend on are changing shape. ApiService's media type is probably now exposed as a property named jsonType rather than a getJsonType() function. JSON-to-map conversion is now called as an extension on the string. FoodListData probably now takes a Map<String, Any> instead of an untyped map. Other callers move the same way. MessageViewModel, LoginViewModel, AllFuctionsViewModel and VersionViewModel all switch to ApiService.jsonType, and AllFuctionsViewModel reads its menu models through a lowercase name. This file is one of several that simply stop compiling until they follow. It is not a behaviour fix, so I want a mechanical edit: the same endpoints, the same parameter keys, and the same error strings going to the same LiveData.

I could keep the old names alive by adding getJsonType() and a top-level toMap(String) as forwarding shims. The code suggests that would work, because the calls are uniform. But the other view models are being moved at the same time, and shims would leave two spellings of the same thing in the project. So I am updating each call site to ApiService.jsonType and responseJsonStr.toMap(). The return type stays declared as Map<String, Any?>, so the StatusCode 5 checks and the later lookups read exactly as before. I still need to confirm that the new toMap extension returns that nullable-valued map type.

The FoodListData call is the one place that needs more than a rename. The loop iterates itemList as List<Map<*, *>>, and the constructor now wants Map<String, Any>, so I cast each obj as Map<String, Any>. That cast is unchecked. Because of erasure it will not fail at runtime even if a value is null or a key is not a String. Any null field from the server would only show up inside FoodListData when it reads that field. So I should check how FoodListData handles missing or null entries rather than assume the cast protects anything.

Nothing about the error paths changes. onFailure and the null-body branch still post the same bilingual network message, to errorResult for runApi and GetActtype and to errorQueryActivityResult for the rest. StatusCode 5 still only sets setAuthTokenExpired(true) and returns. Besides the other view models, I need to search the project for any remaining uses of getJsonType() or the old toMap(String) form so the build comes up clean. The ObjectCheck helper also gains an extension form of convertToString, which I might use later but do not need here.

A test should pin the parsing path for at least one endpoint. It should feed a decrypted response through the parsing flow and assert that StatusCode 5 sets the token-expired flag and posts nothing else. A normal payload should populate the result LiveData as before. For GetFoodoption, a response with several option entries should produce the same number of FoodListData objects. One case should have a null field in an entry, to show how that is handled now that the map is typed.